The shared ad callback class in package unnamed is called AdListener2. The name is unclear, and it reads like a second copy of the SDKs' own AdListener types. It should get a clear, descriptive name, used the same way by every ad wrapper, loader, manager and test. Callback behaviour should not change.

AdListener2 is a plain class whose callbacks are all empty defaults, so callers override only what they need. Every wrapper takes it in its load or show methods: FacebookRewardedAd, FacebookBannerAd, FacebookInterstitialAd, the native loaders, AdMobBannerAd, InterstitialAdManager and RewardedFallbackLoader. The "2" suffix says nothing, and it sits right next to the Facebook and AdMob listener types, which invites confusion. A full rename to AdCallback fixes that. I'd rather do the full rename than keep AdListener2 as a deprecated subclass or alias, because an extra type would leave two names in use. That also means every import, field, parameter, anonymous subclass and Javadoc or comment mention must move in the same change, including the app-side InterstitialManager and both tests.

Behaviour must stay the same. In FacebookRewardedAd, completion is still reported through onAdClicked, and showCallback is stored before the ad shows and kept until the next show. Only the comment wording changes. The other files not listed here still need a search for any leftover AdListener2. The existing FallbackAdLoaderTest and RewardAdDialogTest should compile and pass without changes to their logic. That pins down that the load and failure counts and the reward-on-click path are unchanged.